The special-price list binds its item views to locals with meaningless names such as view, view1, view2 and view3. That makes it hard to tell which one is the title, the price or the image while reading or editing the binding. The locals should say what they hold, so the adapter is easier to maintain. Behaviour must stay exactly the same.

In bindData of the adapter in HomeSpeacilPriceFragment, each view is looked up by id: summit_tv, price_old_tv, price_tv, title_name and image_iv. Only price_old_tv carries a name that means anything. The others are view, view1, view2 and view3, so a reader has to trace each findViewById back to its id to see that view2 gets the title, view1 gets the "¥" price and view3 gets the Glide image. The fix I'm choosing is to name each local after the id it comes from. That matches the price_old_tv style already used here and needs no new comments. summit_tv is looked up but never used. I keep the lookup and only rename it, because dropping it goes beyond a pure rename.

This is a local-only rename, so I only need to update every use inside bindData. The strike-through flag on price_old_tv, the text formats and the image load all stay untouched. The same kind of cleanup is happening elsewhere, for example the opaque l in dealTime and layoutParams4 in CardAdapter. A test is not really needed. The build compiling, plus the list showing the same title, prices and image as before, is enough.